On the upcoming match info screen, when the user comes back from the full-screen YouTube player, the inline live-stream player on the screen is not reloaded. The inline player should pick up the video again on return, so the stream keeps working without reopening the screen.

Right now, in onReady of the inline YouTube listener, the player is stored only in imageLoader. That field name is unclear, and it is also the field passed with !! into the com.microsoft.clarity.dm.g UI controller. The code that runs when the full-screen player returns has no plainly meant handle to reload the video into. I keep imageLoader as it is, because the controller and probably other code depend on it. I also store the same player in videoPlayer, so the return path has a clearly meant reference to reload. Renaming imageLoader everywhere would touch more code for no gain.

Other parts still need changing. videoPlayer has to exist as a nullable field, and the place that handles the result of the full-screen player has to use it to reload the stream. That place is probably in onActivityResult or a result callback, which I still need to find. It must allow for videoPlayer being null when onReady has not fired yet. A test should check that coming back from full screen reloads the inline player when it is ready, and does nothing when it is not.